Across the model classes, several methods take a parameter named just `i`. This covers the default-arguments constructors, `writeToParcel` and `Parcelable.Creator.newArray`. The name says nothing about what the value is, so readers have to work out from the body whether it is a bitmask, flags or an array length. Rename these parameters to meaningful names. Behaviour must not change.

In MemberInfo, the secondary constructor takes `int i` plus a DefaultConstructorMarker and nulls member_avatar when bit 1 is set and member_nickname when bit 2 is set. `writeToParcel(Parcel parcel, int i)` never reads `i`. `newArray(int i)` returns a fresh array of that length. I am naming each parameter for its role. The constructor's becomes `mask`, `writeToParcel`'s becomes `flags` to match the Parcelable contract, and `newArray`'s becomes `size`. I'm keeping the constructor body a chain of ternaries over the same bits rather than restructuring it. That way the only difference is the identifier, and each model stays uniform with the others.

The same rename has to go through the sibling models, including HotHouseItem, Moretype, Media, User, Month, SiteItem, BuildingType and PlateHouseItem, plus any other files with the same pattern. Comments that mention `i` also need updating; in HotHouseItem the comment example becomes "mask = 12 nulls id and name only". Parameter names are not part of a Java signature, so callers need no changes. A test is mostly a regression check. A parcel round-trip should still give equal fields, `newArray(n)` should return length n with null slots, and mask 3 on MemberInfo should give two nulls.